The show and hide helpers for the joystick screen's side views always play their enter or exit animation. This covers the switch-view container, the turn-around button and the zero button. Each helper takes a showAnimation flag, but the flag is ignored. So callers that ask for an instant change, for example when the layout is restored or switched without a visible transition, still get a slide or fade. The flag should be honoured: views shown or hidden with showAnimation false should just appear or disappear with no animation. Passing true should keep today's behaviour.

In JoystickController, showSwitchViews, showTurnArroundControlButtonView, showZeroControlButtonView, hideTurnArroundControlButtonView, hideZeroControlButtonView and hideSwitchViews follow the same pattern. Each clears any running animation, sets the visibility to VISIBLE or GONE, and then starts an animation without any condition. The switch container uses AnimUtil's right enter or right exit animation. The two buttons use their own startInAnimation or startOutAnimation. Every one of these methods takes a boolean showAnimation, and none of them reads it. A caller passing false cannot suppress the motion. That is the whole bug.

The smallest fix that matches what the signatures already promise is to guard only the animation call with showAnimation. I will leave clearAnimation and the visibility change running every time. Clearing first still matters for the no-animation path, because a view caught mid-animation from an earlier animated call would otherwise keep moving after being set to its final state. I don't want to move the flag check up to the callers or split each method in two. The parameter is already there and threaded through, so honouring it inside each helper keeps callers unchanged and avoids more animation-or-not branches. Whether every caller passes the value it actually intends still needs a look. Some may have passed false or true carelessly, since the value never mattered before. There may also be a hide helper between the zero and turn-around ones that I should check for the same pattern.

A test should build the controller's views and call a show or hide path with showAnimation false. It should check that the view's visibility changed and that getAnimation() is null afterwards. With showAnimation true, it should check that an animation is attached, so the animated path stays as it is.